The dial widgets name their bezel texture parameter `DialBezelTextureRegion`, and the image dial also has `DialFaceTexture`. The capital letter makes these look like type names, and they break the `p` prefix convention that neighbouring parameters such as `pVertexBufferObjectManager` and `pOnDialChangeListener` follow. This is confusing when reading the constructors and their javadoc. I want these parameters named consistently across all the dial widgets, with their documentation matching. Nothing should change for callers, and no behaviour should change: this is a readability clean-up only.

InputDial has four constructors. Three of them are convenience overloads that forward through `this(...)` to the full constructor, which takes both a reel pattern and an `OnDialChangeListener`. Each one declares the bezel texture as `final TextureRegion DialBezelTextureRegion`. The full constructor passes that texture to every `SingleDial` it creates in its loop. The inner `SingleDial` class also declares a parameter with the same capitalised name and hands it to its sprite superclass. Around it, the other parameters follow the engine's `p` prefix style: `pX`, `pY`, `pVertexBufferObjectManager` and `pOnDialChangeListener`. The bezel parameter is the odd one out, and at a glance it reads like a class reference rather than a local.

The fix is to rename it to `pDialBezelTextureRegion` everywhere it appears in this file. That covers the four outer constructor signatures, the three `this(...)` forwarding calls, the `new SingleDial(...)` call inside the loop, and the `SingleDial` constructor signature along with its `super(...)` call. Java parameter names are not part of a method's binary or source signature, so call sites elsewhere need no edits and overload resolution is unaffected. The compiler is also my safety net here. If I miss a reference inside a constructor body, the old name becomes an undefined symbol and the build fails, rather than silently binding to something else. I should still check that no field called `pDialBezelTextureRegion` exists that the new name could shadow. Fields here seem to use the `m` prefix, so a clash is probably not a concern.

I am keeping the scope to the texture parameters and not touching `lFont`, `scene`, `width` or `height`. Those also depart from the prefix style, but renaming them would widen a mechanical change for no immediate need. One consistent fix for the bezel and face textures across the dial family is easier to review.

The same naming appears in the sibling widgets, so they change together. InputImageDial has both `DialBezelTextureRegion` and `DialFaceTexture` in its two constructors and in its inner `SingleDial`. These become `pDialBezelTextureRegion` and `pDialFaceTexture`. ComboDial has the bezel parameter in both constructors and in its `SingleDial` construction. In those files the javadoc `@param` tags name the old identifiers, and they have to be updated too. Otherwise javadoc lint reports unknown parameters, and the docs disagree with the code, which is exactly the confusion I am trying to remove. InputDial's constructor javadoc probably has matching `@param` lines as well, and it needs a look so that nothing still documents `DialBezelTextureRegion`. Other dial-like classes in the project may use the same spelling, and a project-wide search for the old names should confirm they are all gone.

For edge cases, only the inner `SingleDial` constructors in these files carry the same parameter name as their enclosing constructors. They are separate scopes, so renaming both keeps the code readable and does not create any capture or shadowing problem. The existing comments about reel and clipper ordering are not affected.

For testing there is no new behaviour to assert. The main check is that the project compiles cleanly, javadoc generation raises no parameter warnings, and existing tests or sample scenes that build these dials still run unchanged. A quick grep for `DialBezelTextureRegion` and `DialFaceTexture` without the `p` prefix should come back empty.